When a photo is picked from the home page's plain edit entry (including its sticker button), or from an entry that names no editor at all, such as the notification, tapping "use" opens nothing. The picked photo should open in the photo editor instead.

Right now the dispatch in ImageSelectionState works through the shared-preference flags one by one. It opens the cut-out screen, or ColorCorrectionActivity when from_homepage_edit_pro is set, and so on. When no flag matches, it opens nothing at all. It still broadcasts finish_production_activity, though, so the preview closes and the user is dropped with nothing open. from_homepage_edit has no branch of its own, and neither does an entry that never sets a flag, so both end up here. I'll add a final else that calls EditImageActivity.startEdit with the path and empty strings. I'm not adding a separate from_homepage_edit check because the plain editor is the sensible default for anything unclaimed, and that also covers the notification entry. The sticker variant needs no special handling at this point, since the editor's menu probably reads edit_open_sticker itself; that is worth confirming.

The test should preview a path with from_homepage_edit and edit_open_sticker set, click btn_use, and check two things: that the next started activity is EditImageActivity, and that its file_path extra equals the picked path.